The My page test starts the stub API server straight on the shared sample data directory, so it only passes when that sample data happens to contain the demo user with a Boğaz SK favourite and the Futbol and Basketbol category menu it checks for. If the shared sample data is edited, this test breaks for reasons unrelated to My page. The test should bring the user and category data it depends on itself, and it must leave the shared sample files untouched.

Right now `startServer` calls `ApiServer.start(Paths.get("stubs/data"), 0)`, which serves the checked-in sample data as it is. The test logs in, expects a favourite and its news, removes it in the favourite editor, and stars a category. All of that hidden coupling sits in whatever `users.json` and `categories.json` currently hold under stubs/data. Pointing at another fixture directory would duplicate everything else the server reads, such as news, and those copies would drift. Writing straight into stubs/data would change the shared files for other tests and for anyone using the stub server by hand.

So I create a temp directory with `Files.createTempDirectory` and copy stubs/data into it with `copyRecursively`. Then I overwrite `users.json` with the demo user, demo@example.com / demo1234, whose favourite is m-bogaz-sk. I also overwrite `categories.json` with a Futbol menu holding Boğaz SK and Ege Yıldızı, plus Basketbol. The server starts on `data.toPath()`. The ids and resourceIxName values have to match what the news stubs and the test's assertions expect, which I still need to check. The JSON carries non-ASCII titles; `writeText` defaults to UTF-8, and the server probably reads UTF-8 as well. The temp directory is not cleaned up, which is acceptable for a test run. The `Paths` import goes away in favour of `File` and `Files`.